The live course view contract still declares placeholder parameter names such as i, z and str on its setters and callbacks (setCurrentPage, setEmptyVisible, setLoadingVisible, showError, showMessage, showTitle, onLiveItemClick, showCompany and others). Anyone implementing or calling it cannot tell what each argument means. Give every such parameter a meaningful name, with no change in behaviour, in line with the naming cleanup across the other view interfaces.

LiveCourseView is a plain interface extending BaseView. Most of its methods take unnamed-looking parameters: int i on setCurrentPage, setLivingCount, setPageIndex, setSelectedPosition, setSelectedTab and showCompany; boolean z on setEmptyVisible and setLoadingVisible; String str on showError, showMessage and showTitle; and int i on onLiveItemClick. A few neighbours, like setUnreadCount(int unreadCount), are already named properly, so the file is inconsistent. The same kind of cleanup is under way in sibling views, fragments and activities, such as LivePlayBackView, UserProfileView, SynthesizeFragment and AcafeListActivity. I want this interface to match them.

Parameter names in a Java interface carry no runtime meaning, and implementers keep their own names, so this is a pure rename. No caller or implementation has to change to keep compiling. I intend to take each name from how the value is probably used by implementations and presenters. Because of that, each chosen name still needs a check against the real implementations, especially where one name could read two ways, like the int passed to setCurrentPage or the String passed to showMessage. I leave the other methods, the existing Javadoc, the method order and the signatures' types alone. The only real test is that the project still compiles. There is no behaviour for a unit test to pin down.